The radio-group listener in LineConfigActivity that chooses between DHCP, PPPoE and static IP uses the meaningless parameter names arg0 and arg1. This makes the branching on the selected button hard to read and maintain. Give the parameters descriptive names, with no change in behaviour.

The listener set on protoTypeGroup in initData compares arg1 against R.id.auto_acquire_rb, R.id.ppope_rb and R.id.static_ip_rb. For DHCP it sets both pattern and type to 0. For PPPoE it sets type to 1, and for static IP it sets type to 2; those two leave pattern untouched. Nothing in the names tells a reader that arg1 is the checked button's id or that arg0 is the group. I am renaming them to group and checkedId to match the RadioGroup.OnCheckedChangeListener signature, and updating each comparison to use checkedId. Every branch and assignment stays the same, including the quirk that only DHCP resets pattern, which the existing comment already records.

Since this is a local rename inside an anonymous class, no callers are affected. Other listeners in the file that use argN names probably deserve the same treatment, so I still need to look at those. A test can check that picking each radio button yields the same type and pattern values as before.